Error codes are written as raw numeric literals at every throw site in the JSON, cache, error and byte-buffer utilities, for example 400019700L, 999000012L and 999000022L. Nothing shows what the numbers mean, and the same code is repeated by hand in many places, so a typo could go unnoticed. We want each site to name the error it reports while keeping exactly the same numeric codes.

In JsonUtil, both toJson overloads throw SamsungCloudException with 400019700L when Gson fails to parse or the result is not an object. The Reader overload also maps IOException to 999000012L. The two array paths throw 999000022L. The same 999000012 appears in CacheUtil and in ByteBufferWriter, sometimes as an int without the L suffix. ErrorUtil hardcodes 400019700L as its fallback and says in a comment that JsonUtil.toJson already throws the same code. That coupling holds only because two literals happen to be equal. I'll reference named constants on SamsungCloudException.Code: BAD_JSON_FORMAT, IO_EXCEPTION and BAD_FORMAT. ErrorUtil already calls SamsungCloudException.Code.getCode, so the nested class exists and is the natural home. A new enum would force the constructor signatures and the Map<Long, ...> keys in ErrorUtil to change.

The constants have to be longs with exactly the old values, or callers that compare codes will break. I need to check that Code already defines them, or add them: BAD_JSON_FORMAT, IO_EXCEPTION, BAD_FORMAT, FILE_DOES_NOT_EXIST and BAD_ACCESS_TOKEN/BAD_ACCESS_TOKEN2. ErrorUtil's thrown messages also move to SamsungCloudException.Message constants, which need to exist too. A test should assert that malformed input to each JsonUtil method gives the same getCode values as before: 400019700 for objects and 999000022 for arrays.